The category picker spinner is still built on the in-house adapter layer: a section adapter base class, a generic item binder with its own view-type and click hooks, and screen-size helpers that live in a keyboard utility. The sibling area and task spinners are moving to the standard BaseRecyclerViewAdapterHelper API and to the density utility for screen size. The category spinner should follow so that one adapter library and one screen-size helper are used across the spinners. Popup size, anchoring, row type and click routing must not change.

Right now CategoryAdapter extends SectionAdapterInterface and registers a CategoryItemBinder, which extends ItemBinder, through addItemBinder. The binder reports view type 1 through getViewType and receives rows as plain Object in convert, onChildClick and onClick, casting them to CategoryItemNode. Only R.id.tv_select is registered as a child click view. When the popup opens, its width comes from KeyboardUtils.getScreenWidth and its height from four times KeyboardUtils.getScreenHeight divided by five, and it is shown at the bottom of the window, with the target view as parent.

The need comes from the move the neighbouring spinners are making. They now use BaseQuickAdapter with convert, setOnItemClickListener, getItem and setList, and they use DensityUtils for screen size. This file already imports util.DensityUtils, so only the KeyboardUtils calls need to change. For the adapter, the binder-per-row-type structure corresponds to the node API in the same library. CategoryAdapter becomes a BaseNodeAdapter, the binder becomes a BaseNodeProvider registered with addItemProvider, getViewType becomes getItemViewType, and the Object parameters become BaseNode. I could flatten everything into a single BaseQuickAdapter the way the area spinners do. But CategoryAdapter takes a depth and dispatches on row type, with -1 for anything that is not a category row. The provider model keeps that shape, and the multi-type logic does not have to be redone by hand.

The casts to CategoryItemNode only hold if that class is a BaseNode, so I need to check its hierarchy in the node package. The adapter's row-type override sits below the constructor. It probably has to match BaseNodeAdapter's getItemType signature, and it must keep returning 1 for category rows so they line up with getItemViewType. The provider also has to supply its layout id through whatever the node provider expects. I need to confirm that addChildClickViewIds is available on the provider in the same way it was on the binder. Otherwise tv_select stops dispatching.

The click handler bodies stay as they are. The comment says tv_select taps reach onItemClick and whole-row taps reach onItemChildClick. That crossover is worth a separate look, and it should not get quietly reshuffled inside a library migration. The doc comment on the adapter refers to getViewType, so it needs to name getItemViewType instead. The height keeps multiplying before dividing, so a 2000px screen still gives a 1600px popup. I need to check that DensityUtils returns the same values KeyboardUtils did, in pixels and for the full screen, so that the bottom sheet does not resize.

A test should pin down several things. The popup width should equal the screen width, and the height should be four fifths of the screen height, with 2000 giving 1600. A category row should report type 1 and any other row -1. Tapping tv_select should reach onItemClick with the right CategoryItemNode and position, and a tap elsewhere on the row should reach onItemChildClick. Building the adapter with different depth values should still bind rows correctly.